The language-level settings screen is out of step with the shared settings code that the other settings screens now use. Its adapter wiring, view-binding field names, argument lookup and back navigation don't match the current `ShopAdapter`, the shared inner-settings layout or androidx navigation, so it probably no longer builds. Bring it in line so the level screen shows its list and the back button returns to the previous screen.

`LanguageLevelFragment` builds its `ShopAdapter` with an `onCheckBoxChanged` argument. It reads its args through the project's own `ViewModelDelegate`, binds the adapter to `settingsRecycler`, and on the back button calls `navigateBack()` on the `findNavController` from `app.core`. Elsewhere the settings code has settled on one vocabulary. The adapter callback is `onCheckboxChanged`, and the shared `FragmentSettingsInnerBinding` exposes `recyclerView` and `titleTextView`, as `DebugFragment` and `WordsInDayFragment` use. Navigation goes through the androidx nav controller with `navigateUp()`. This fragment still uses the older names.

I'm aligning the fragment with that vocabulary rather than adding aliases in the shared code. Aliases would keep two names for the same thing alive. I'll pass `CheckBoxChangeHandler(presenter)` under the new parameter name and switch the args delegate to androidx's `NavArgsLazy`. I'll keep the `LanguageLevelFragmentArgs::class` argument and the existing fallback lambda. As its comment notes, that lambda throws only when the arguments are actually read, and I don't want to change when that happens. I'll point the adapter at `recyclerView`, import androidx's fragment `findNavController`, and call `navigateUp()`. The `titleTextView` line already uses the shared name and stays as it is. A test should check that checkbox toggles still reach the presenter, that the list renders, and that back pops the destination.